On the login screen, the two login-mode tabs (account and phone SMS code) never show which one is active. Tapping a tab paints the selected label and its underline in a transparent color, so the current mode looks blank while the other tab looks normal. The selected tab should show its label and underline in the app's primary color, and the unselected one should keep its regular look. The same issue exists on other tabbed and refresh screens. The login screen should also run on the presenter from the shared presenter package used by the other screens.

Each tab's click listener in `initView` does the same things. It recolors the two labels and their separators, toggles `rowOne` and `rowTwo`, and sets `loginType`. In both listeners the highlighted label and separator are set with `R.color.transparent`. The other label and separator get `R.color.c_1` and the numeric color id 2131034289, whose meaning is unclear. So the "selected" state is invisible text and an invisible underline, which reads as the opposite of a highlight. The fix is to use `R.color.colorPrimary` for the four highlight calls: two in the account branch and two in the SMS branch. The unselected styling stays as it is. I leave the odd pairing alone as well: tapping `rowThree` highlights `labelTwo` and `separatorOne`, and the comment says to change both together.

The same transparent-for-highlight mistake shows up in the score and honor screens, including the refresh spinner color. I keep this fix consistent with those so every tab strip and refresh indicator uses `colorPrimary`. I could define a new "selected" color resource instead, but `colorPrimary` already exists and matches what those screens use.

The activity also moves from `app.accounting.core.presenter.LoginPresenter` to `LoginPresenter2` in `app.presenter`. That changes the generic type on `BaseMvpActivity` and the construction in `initView`. Before relying on it, I still need to check that `LoginPresenter2` accepts this activity through `attachView` as a `ResumeView`. It must also expose every method the rest of the activity calls, such as the account, SMS and WeChat login paths reached through `onNewIntent`. Otherwise compilation breaks or behavior quietly changes. Other callers of the old presenter need a look too.

One edge case is the initial state before any tap. That comes from the layout, so the default highlight may still use a transparent color there, and the XML needs a check. A test should click each tab and assert the resulting state. After tapping `rowThree`, `labelTwo` and `separatorOne` should be `colorPrimary`, `labelThree` should be `c_1`, and `rowOne` should be visible. After tapping the SMS tab, `labelThree` and `separatorTwo` should be `colorPrimary`, `rowOne` should be gone, `rowTwo` should be visible, and `loginType` should be 2.